MultiTaskRunnable's opcode dispatcher carries branches that no app code ever selects. Opcode 0 reaches into media3 renderer dispatch through this$0, opcode 1 into FirebaseMessaging's token-fetch internals, and opcode 6 into a media3 effect GL task. The callers only pass 2, 10 and 11. These dead branches tie the class to library internals such as DecoderCounters, TaskCompletionSource, FirebaseMessaging.l and androidx.media3.effect.g_2/p_2, and they pull in imports that serve nothing. Those branches and the dependencies they bring should be dropped. The opcodes that are actually used must keep their current behaviour.

Right now run() switches on opcode. Branch 0 casts target to RendererEventDispatcher and forwards a DecoderCounters payload to player.r.J through listener.this$0. Branch 1 completes a TaskCompletionSource with FirebaseMessaging.a() and sets the exception if that call throws. Branch 6 wraps a CountDownLatch in a GlTaskRunnable and posts it to processor.a.e on a media3 effect object. None of these are reached by app code, since callers pass 2, 10 and 11. They still force the file to depend on unclear library-internal names like g_2, p_2 and FirebaseMessaging.l, which makes the class harder to read and easy to break when a library is upgraded.

I'll delete those three branches and leave branches 2, 7 and the others exactly as they are. I'll also put a short comment in the class saying which opcodes were dropped and why, so nobody reintroduces them thinking they are missing. Another option would be to keep the branches and have them throw, but then the library coupling stays, and a throwing branch suggests there is a caller to protect when there isn't one. Removal is cleaner. The same cleanup is going through MultiActionRunnable, TaskRunnable and UiRunnable at the same time, each with a matching "left out" comment, so the approach should stay the same across all of them.

One edge case matters here. After the removal, a value of 0, 1 or 6 no longer runs library code. What happens instead depends on the when's remaining branches and its else, if it has one, and I still need to check that before relying on it. I also need to search the project for every place that constructs MultiTaskRunnable, including indirect factories, to confirm that none pass 0, 1 or 6. The imports used only by those branches come out with them: Util, TaskCompletionSource, FirebaseMessaging, DecoderCounters, GlTaskRunnable and CountDownLatch. Alongside them I'm removing the unused utils.DensityUtils. DensityUtil from app.util3 stays.

A test should construct MultiTaskRunnable with opcode 2 and a MaskBokehFilter target, then assert that hasMask becomes true after run(). Similar checks for 10 and 11 would confirm the used paths behave as before. If practical, a test should also pin down what happens with an unlisted opcode such as 1, based on what the remaining when actually does, so that a later change can't quietly wire internal library calls back in.